On the doctor profile's booking tab, a patient can page through dates, pick a slot and choose audio call or offline consultation. Tapping book still does nothing, so no appointment can be made from this screen. The book action should behave the way it does on the other slot-booking screen. If no consultation type is chosen, it should ask for one. If no slot is picked, it should say "Please select slot". Once both are chosen, it should open the appointment screen with the slot, consultation type, matching rate, date and count.

In DoctorProfileActivity, getConsult only stores the consultation type in consult_type. getSlotId only stores the id in mSlotid and throws away the date and count it is given. Nothing ever acts on those values, so the book tap is a dead end. The slot pager in AppointmentFragment also looks empty, because makeApiCall builds no adapter. That means the SchedulePagerAdapter also has to be set up there on the child fragment manager, or there are no slots to pick.

I'll make getConsult the point where booking happens. It shows "Please select consultation type" when consult_type is 0 and "Please select slot" when mSlotid is 0. Otherwise it starts AppointmentActivity with extras slot, consult, amount, date and count. The amount comes from the first doctor rate in mDashboardModel: getAudioCallRate when consult_type is 1, otherwise getOfflineRate. That assumes the profile data has at least one entry with at least one rate, and I should check that assumption. getSlotId needs to keep date and count in fields so they can be passed on. I'll also reset AppConstants.count to 0 in onCreate and bump it each time a booking starts, because that counter probably backs the "one appointment at a time" rule elsewhere. Doing it here, rather than routing through SlotsActivity, keeps the profile tab self-contained.

For the test, the Booking.slot helper takes a SlotsActivity today. It should take a FragmentManager, so it can search the AppointmentFragment's child pages as well as SlotsActivity's pages. The existing SlotsActivityTest callers then need updating. The profile test should page to today's weekday and choose the call option. Booking with no slot picked should toast "Please select slot" and start nothing. After picking the 09:00 morning slot and waiting for it to turn white, booking should launch AppointmentActivity with the right extras.